The claim detail screen talks to the Compose runtime through short, unclear names: parameter types like J0.d0_2, J0.i0_2 and J0.m_2, and composer calls like W, q(true), q(false), M, g0, a0 and j0. Nobody can tell from reading it which calls open or close groups or nodes, or which ones read or write remembered values. That makes the group and node balance hard to review. I want the screen to use the real Compose runtime types and composer operations by their public names, and to keep its behaviour exactly the same. The roster, staff and profile screens need the same cleanup.

Today ClaimDetailScreen is a (m_2, Int) -> Unit lambda. Its state parameters are typed as d0_2<UIState> and i0_2. The body casts the composer to q_2 and drives it with single-letter members. Reading it, I can infer what each one does. D() and Q() form the skip check at the top. P and n() give the key hash and the locals for each layout node. a0() starts a reusable node, and then m(nodeFactory) or j0() runs depending on O. W(key) opens a replaceable group. q(false) closes that group, while q(true) closes a node. g, M and g0 are changed, rememberedValue and updateRememberedValue. J0.l_2.a is the empty sentinel. All of this is correct, but it is unreadable. The difference between q(true) and q(false) carries the whole structure of the layout, and only a boolean marks it.

So the fix is to name each of these by its Compose runtime meaning. The parameters become MutableState<UIState> and MutableIntState, and the lambda becomes (Composer, Int) -> Unit. Casts go to ComposerImpl. The composer calls become skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, changed, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Empty. I keep every group key as it is: 1621788927, 491779814, 492402201, 820702628, 820716771 and 494326805. I also keep the order of every call. This is a renaming only, not a rewrite into ordinary @Composable code. Rewriting into composables would be cleaner in the long run, but it would change the generated group structure and the call sites, and I want no behavioural risk here.

I could rename only the types and leave the method calls alone. That would fix the signatures and still leave the group and node balance unreadable, and that balance is what reviewers care about. Helpers like J0.d_2.W, W0.a_2.c and v1.j.* are also still opaque. I leave those for now because they do not decide where groups start or end.

The part that needs the most care is mapping each q(...) call correctly. Each layout node closes with endNode. That covers the outer column, the pager column, and, in the PENDING case, the buttons column and the button row. Every replace group closes with endReplaceGroup. That covers the tab-select group, the rejected text, the PENDING group (including when claimValue is null and nothing is emitted inside it), the cancel and submit remember groups, and the empty else group. The final close of the outer column has to be endNode too. The key-hash check compares rememberedValue() against the key, and I keep that comparison as it is. For the remembered callbacks, the identity check against Composer.Empty must stay a reference comparison. That check is what keeps one IntStateSetter, one DelegatingAction and one DispatchAction per input across recompositions. The comments that mention M and g should point at the new names where I touch them.

The same mapping has to go into the other screens that pass these states through. RosterScreenContent2 uses it for its tab and page states. StaffScreenLambda uses it for its on-behalf and assignment states, including what was J0.l0_2, which probably also maps to MutableState. StaffProfileScreenContent uses it for its many d0_2 fields and its selected tab. Whoever builds these lambdas then passes the Compose state objects directly. The other callers still need a check so that no remaining d0_2 or i0_2 reference breaks the build.

A test should pin down that behaviour has not changed. The screen should render the tabs and pager, then the rejected text for REJECTED and the two buttons for PENDING with a claim. It should render nothing extra for PENDING with no claim or for any other status. Recomposing with the same onCancel and onSubmit should keep the same click handler instances, and changing them should replace those instances. Composition should also finish without any group-imbalance error when the status switches between branches.